The method that copies the bundled custom map style files to local storage opens two input streams and never closes them, on success or on failure. Each call leaks file handles. Both streams should always be released once the copy attempt ends, whatever the outcome.

Right now the method gets the `mapStyle` and `mapStyleExtra` InputStreams and writes the first to the style data file. If that works, it writes the second to "new_version_map_style_extra.data" through `FileUtil.writeFile`. A `RuntimeException` is caught and logged with `KLog.e`, and the method then returns false. Nothing closes either stream on any of these paths. I'd rather not assume `FileUtil.writeFile` closes its input, but that still needs a look. So I'll put the cleanup in a `finally` after the existing catch, which covers the normal return, the early short-circuit when `styleData` is false, and the exception path.

Closing can throw the checked `IOException`. A small quiet-close helper that logs the same way the catch does keeps the `finally` tidy and stops one failed close from skipping the other. If the streams come from a try-with-resources opening step instead, that would mean moving their creation. Whether either stream can be null at that point needs checking, because the helper calls `close()` directly. A test should check that both streams are closed after success, after a write failure, and after a runtime exception.